Several new Robolectric tests each need to start a file scan from the home screen and wait until it finishes before checking results, and the shared test fixtures have no way to do this. Without it, every test repeats the clicking and waiting and can easily check results before the scan is over.

Today Fixtures.startApp sets up MainActivity with Robolectric, idles, and returns it. Nothing in the fixtures drives the home screen's SCAN FILES flow. The update test, the scanning-files test and probably others all need that flow, and they need it to have finished, because the scan runs asynchronously. Checking InfectionsTable or the threat count right after the click would race with it.

I'll add a static scanFiles(MainActivity) next to startApp, so calls chain as scanFiles(startApp()) and it can also run on an activity the test has already moved around in. It clicks btnScanFiles, runs idle(0) so the click's work gets posted, then uses waitUntil on txtScanned until its text equals "Scanned". That text is probably what the scan fragment shows when a scan ends. It returns the activity. It declares InterruptedException, probably because waitUntil throws it. For this I need to import TextView. The tests should pin down that threats are recorded only after this returns, and that a second scan does not duplicate them.